The discussion fragments match activity results and permission callbacks against bare magic numbers: 202 for file picks and 300 for storage permission. That makes it easy for the code that starts a request and the code that checks it to drift apart. These values should have named, shared meanings across all fragments.

In this fragment, onActivityResult handles only requestCode 202 with RESULT_OK. It reads EXTRA_ALLOW_MULTIPLE, and when that is set it uploads just the first ClipData item. Everything else goes to the superclass. The literal 202 has to agree with whatever value starts the file picker, and that start call probably lives elsewhere. The sibling fragments repeat the same 202, and the detail fragments repeat 300 for storage permission. I plan to use named constants, REQUEST_CODE_FILE_SELECTED and REQUEST_CODE_READ_DOCS, which I expect to define once, probably in SCFragment, so every subclass shares them. That is better than giving each fragment its own private copy.

This is a rename only. The condition, the multiple-selection path and the fallthrough to super stay the same. The comment needs to name the constant instead of the number. The picker launch site still needs a look so that it passes the same constant. A test should confirm that a RESULT_OK result with the file-selected code still triggers an upload, and that other codes or a cancelled pick reach the superclass.